The member list screen no longer builds, because the row callback that the member list adapter's listener expects has been renamed. The activity still implements the old click method. It needs to implement the renamed callback so that tapping a member still opens the mail-writing screen for that member.

MemberListActivity passes itself as the listener to MemberListAdapter2. It turns on setItemsCanFocus(true) so that focusable widgets inside each row can report back through the listener. Its onMemberClick(int position) is declared with @Override. It fetches the MemberInfo at that position from memberAdapter and starts a WriteMailActivity intent. The listener interface it implements is probably changed elsewhere to name this callback onMineTouch. The @Override then no longer matches anything, and the activity no longer satisfies the interface.

The fix is to rename the method to onMineTouch and keep its body, its final modifier and its int position parameter exactly as they are. I also update the comment beside setItemsCanFocus so it names the new callback. The meaning of onMineTouch is unclear, but I keep it because it has to match the interface. I still need to check that no other implementer or caller uses the old name. A test should confirm that touching a row at a valid position opens WriteMailActivity for that row's member.